The fragments that talk to the API communicate with their Handlers through bare integers: 100 for error text, 0 for success, 1 for failure, and similar numbers for rating and payment results. The meaning lives only in scattered comments, so a typo or a clash between codes goes unnoticed and each file has to be read to learn the convention. The order history screen should use named, shared message codes for these cases, with unchanged behaviour.

Today the order history fragment starts a worker thread that calls getAllOrderHistory. When it gets null, it sends message 1 and leaves the earlier rows in place. Otherwise it posts a Runnable that refills mData on the main thread and then sends 0. The handler shows msg.obj for 100, which the communicator posts with API error text. For 0 it picks between the list and the placeholder based on mData.size() and calls notifyDataSetChanged. For 1 it does nothing. Besides the inline comments, the record of what 100, 0 and 1 mean is a comment above the handler, and the profile, share, rate-driver and payment fragments repeat the same numbers with their own comments.

I want to replace the literals here with SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED. These are the same names the other fragments are switching to, so they probably live somewhere common, such as BaseFragment. Their values have to stay 100, 0 and 1, because the communicator still posts error text with what set to 100. Where they are defined and whether that posting site uses the constant still needs a look. A per-file enum or local constants would undo the point of sharing them. The comment above the handler becomes redundant and goes away. The inline comments need to name the constants instead of the digits.

Ordering stays the same. The refill Runnable is posted before the success message, so on the main thread the list is filled before the size check. A test should pin down that null still leaves the rows untouched, and that an empty list still counts as success and shows the placeholder.